The authentication method screen has fallen out of step with the APIs it depends on. It still calls accessor names that the user profile, the user device and the client error no longer use in their current form, and it drives fragment transactions and state saving through unclear single-letter calls and custom hooks. The screen should build against the current profile, device and error accessors and the standard fragment APIs. Its behaviour must stay the same: the same list rows, the same device row, state kept across recreation, the same error alerts, and the change-PIN navigation with back support.

Today the fragment builds its list with an optional device row labelled from `userDevice.getName()`. It keeps the device across recreation through `restoreState` and `saveState` overrides under the "currentUserDevice" key. It checks server errors through `error.getCode()` and opens `ChangePinFragment` through `activityFragmentManager()` followed by a chain of calls named `a` and `b`, where it is unclear which call does what. It also passes `getProfile().getCustomerId()` as the customer number to `CustomerSecurityQuestionsLoader`. Related code that reads the customer identifier already moves to `getPartyId()`, and other model accessors move to clearer names as well. This fragment has to follow, or it will not build against them.

The renames themselves are mechanical: `getNickName()` for the device label, `getErrorCode()` for the error check, `getPartyId()` for the loader. The transaction needs more care. The existing comment says the change-PIN fragment replaces the content and joins the back stack, so I read the opaque chain as begin, replace into `R.id.content_fragment` with the "ChangePinFragment" tag, add to the back stack with a null name, and commit. I write that out with `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The tag and container stay exactly as they are. I could keep a local helper wrapping the fragment manager, but the standard calls make the intent readable without one.

For state, I move restore into `onCreate` and save into `onSaveInstanceState`, using the same key. The comment relies on the restored device letting `bindViews` skip its network request. That only holds if `onCreate` runs before `bindViews`, which is probably the case but is worth a check in `TelenorFragment`. I also need to confirm that `TelenorFragment` does not itself declare these methods final. A null device must still restore cleanly and produce a list without the device row. Calling `super` first in both methods keeps the base behaviour intact.

Tests should pin down four things. The device row shows the nickname. A saved device survives recreation, so no reload is triggered. A server error shows the alert and returns true, while other errors build the list without the device row and return false. Choosing item 1 replaces the content with `ChangePinFragment` and back returns to the list. A test should also confirm the security questions loader receives the party id.